The user-info screen is hard to read and maintain because its calls into the image picker, EventBus, the label view, the picked-image item and the logging utility use unclear single-letter names such as `a()`, `b()`, `g()` and fields `a`, `b`, `c`, `e`. Nobody can tell what the code does without tracing each call. These calls should use the libraries' real, descriptive API (for example `ImagePicker.getInstance()`, `EventBus.getDefault().register(this)`, `imageItem.path`), with behaviour kept the same. This makes photo upload and event handling reviewable, and it keeps the screen in line with other screens getting the same cleanup.

Today this activity reaches several third-party APIs only through cryptic names. On devices below API 23, the photo-selection path gets the picker with `ImagePicker.g()` and then calls `a(new PicassoImageLoader())`, `b(false)` and `a(false)`. `onCreate` and `onDestroy` use `EventBus.a().c(this)` and `EventBus.a().d(this)`. The label view is reset with `label.a()`. The upload handler reads `imageItem.a`, `.b`, `.c` and `.e`. Two debug lines go through `com.blankj.utilcode.util.i.a(...)`. The logic is fine, but the intent is invisible, and the calls probably only resolve against an oddly named build of those libraries rather than their documented API.

The fix is to rename each call site to the library's descriptive member. I have to be careful because the single-letter names are overloaded. On `ImagePicker`, `a(loader)` is `setImageLoader`, but `a(false)` is `setShowCamera`. `b(false)` is `setMultiMode`. Elsewhere in the project `b(int)` means `setFocusHeight`, so I map each call by argument type and by what the surrounding screens configure, not by letter. For EventBus, `a()` is `getDefault()`, `c` is `register` and `d` is `unregister`. The chat screen also uses `a(this)` as `isRegistered`, which confirms the pattern. On `ImageItem`, the upload code in the other screen reads `a` as name, `b` as path, `c` as size and `e` as height. That matches how this handler uses them: `b` goes to `uploadPhoto` and `new File`, `c` is compared against a byte limit, and `e` is a zero check. The logging call becomes `LogUtils.d`, consistent with the fragment's `LogUtils.a` call becoming `LogUtils.d`. The label reset becomes `clearAllSelect()`, which fits its use right before `setLabels`.

I'm not wrapping these libraries in helpers or adding an adapter layer, even though the repeated picker setup across screens suggests one. The goal is readable code with identical behaviour, and a straight rename keeps it reviewable line by line against the other screens changing the same way.

The upload branch must keep its exact semantics. An item counts as picked when the name is non-empty and the height is non-zero. It uploads directly when `1024*1024 >= size`, otherwise it compresses to `/temp` plus the name at quality 50. In the camera branch the size comes from `new File(path).length()` against the same limit, and the temp name comes from the file's own name. The boundary case of exactly 1 MB must still upload directly. The camera case with an empty name or a zero height must still measure from disk.

Besides this activity, the same renames are needed in the upload screen, the chat screen and the profile fragment. Those touch the same picker setters, including the crop settings `setStyle`, `setFocusWidth/Height` and `setOutPutX/Y`, plus a header type and a dp conversion. The project's dependencies probably need checking so these names actually resolve, and any remaining single-letter call sites still need a look.

A test should confirm four things. Picking a gallery image under 1 MB uploads the original path unchanged. One over 1 MB uploads the compressed temp file. A camera capture is measured from disk. The activity receives `@Subscribe` events after `onCreate` and stops after `onDestroy`. It should also check that the pre-23 picker opens in single-select mode without the camera tile.